GET requests come out of the builder without the parameters the caller supplied. Values added as request parameters never reach the URL, so a call such as a verify request with an appKey hits the bare endpoint. For GET, the built URL should carry those parameters as a query string alongside any extras. The cached user agent should also never hold the unfiltered system value.

When building, the code reads the extras map from `getExtras()`. If the method is "GET", it merges in a freshly created empty `HashMap`, or appends an empty `HashMap` when there are no extras. So the values the request keeps in its body map are dropped for GET, and nothing in the builder can reach that map today. I'll give `RequestImpl` a package-private `getBodyParams()` that returns `body`, so the builder can pass it in both GET branches. I'll also update the class comment to say the body map joins the URL for GET.

One effect stays as it is: in the extras branch, `putAll` writes the body values into the params map itself. `appendParams` still throws if no URL is set. With the `HashMap` uses gone, its import goes too.

Separately, the user agent method stores the raw `http.agent` property into the shared `RequestImpl.userAgent` before filtering out characters outside 32–126. Another caller could hit the early return and get the unfiltered string. I'll filter into a local first. Where the cleaned value gets cached still needs a look.

A test should build a GET request with `appKey=k1` through `params(...)` and a URL, then assert the URL equals `http://127.0.0.1:1/verify?appKey=k1`.